On the phases page of a timeline that has no phases, the empty-state row "还没有阶段" shows its "添加阶段" action without the add icon. The action should appear as a button with the add icon, matching how the add action looks elsewhere, so it is recognizable.

In SettingsScreenLambda2, the empty-state branch calls ComposeUtils2.ActionRow with the title "还没有阶段", a sentence of examples, and a trailing slot. That slot is built by TimelineUtils2.composableLambda(-739592889, ...) around a StageActionLambda that takes dragState3 and str15. The current content probably renders only the "添加阶段" label, which would explain the missing add icon. TimelineComposable is a multi-case composable that takes a case index. I plan to use it with index 19 and the same dragState3 and str15 in place of StageActionLambda. It probably already draws an icon-plus-label button of this kind, and reusing it keeps the empty state consistent with the other add buttons. I need to confirm that case 19 is the icon button I expect. The click target, the group key and the ActionRow flags stay as they are.

The test for this page should keep the existing checks: the intro line and "还没有阶段" appear, and clicking "添加阶段" opens the phase form with a name field. It should also check that the clickable found from "还没有阶段" and "添加阶段" has a child of kind image. That pins the icon to the action itself, not just somewhere on the page. If StageActionLambda has no other callers afterwards, it may be worth deleting.